Our pager adapters, including the item-card pager ItemsAdapter, extend a support-library class called `o`, a name that says nothing about what it does. They should extend the documented state-saving fragment pager adapter by its real name, so the code is readable and builds against the public support API.

ItemsAdapter imports android.support.v4.app.o and extends it to build one phone or tablet item fragment per ItemCard. The name `o` is unclear and hides which pager behaviour the adapter relies on. The Parcelable import suggests the adapter probably works with saved page state, which points to FragmentStatePagerAdapter rather than FragmentPagerAdapter. I keep the state-saving variant because switching to the retaining one would change how fragments are kept and restored for a long card list. The constructor and the getItem/getCount overrides should need no change, but I still need to check that any saveState or restoreState override matches the real superclass signatures.

The same `o` import appears in PhotoAdapter, TabletBlogPagerAdapter, ComparePagerAdapter and ItemFragmentTablet, so they all move together. Any remaining reference would otherwise keep a split dependency, and ItemFragmentTablet has its own NavigationActivity edits alongside this one. A test should check three things: the project compiles, the item pager still shows the correct card at each position, and the pages restore correctly after a configuration change.